Saving a customer domain entry whose id already exists never changes that row. Each comma-separated domain type becomes a brand-new row, so editing an existing entry leaves the old row in place and adds duplicates. The save should update the existing row with the first domain type and insert new rows only for any further types. Separately, flag-deleting customer domains does not run in a transaction, unlike the other write methods here. A failure partway through can then leave the operation log and the deletions out of step. It should be all-or-nothing like the rest.

Right now the save method checks once, before splitting domainTypeList, whether the incoming domainId is null or not found. If so, it fills in the creation fields and sets delFlag to "0". Then, inside the loop over the comma-separated types, it calls setDomainId(null) on every pass before saveOrUpdate. That makes every pass an insert, even when the caller sent a real existing id. An edit with "a,b" therefore produces two new rows and leaves the original untouched. The existence result is thrown away as soon as the loop starts, and that is the root of the problem.

I'll keep the existence check in a local boolean and clear the id only when the row is not existing. The first pass then updates the existing row with the first domain type. After that save, and after the operation log call that uses customerDomain.getDomainId(), I flip the flag off. Because the entity now goes on to be inserted as a new row, it also needs createPerson, createTime and delFlag "0", which it never got when it arrived as an existing row. On the next pass the id is still set from the update, so it is the cleared flag that makes that pass null it. I have to make sure the flag is cleared before the id check, and the id check happens at the top of each pass, so later passes null the id and insert. I considered pulling the update out of the loop entirely, but keeping one loop keeps the operation log per type in a single place.

Some edge cases. With one type and an existing id, it is a plain update. With an empty list nothing is saved and the incoming id comes back unchanged. For a new entity the behaviour stays as it is. The returned id is that of the last row saved, which may be the updated row itself when there is only one type. The comment needs to say "saved" rather than "inserted".

Separately, flagDelete gets @HussarTransactional so it matches the other writing methods. The stale comment noting its absence goes away. It's probably worth checking that the catch block in flagDelete still lets the transaction roll back rather than swallowing the exception. Tests should pin down that "a,b" with an existing id leaves that row as "a" and adds exactly one row "b" with creation fields and delFlag "0". They should also check that a null id still yields one insert per type.